The ad session component declares its parent module as the general ads component, but the object that actually creates and owns sessions is a separate, session-level factory. The declared type should name the real parent, so readers and the compiler both see where moduleInfo and trackerProvider come from, and a mismatched parent can no longer be wired in.

AdSessionComponent keeps its parent in a public module field typed AdsComponent, and its constructor takes that type. The request-building method near the end copies this.module into a local of the same type, then reads module.moduleInfo.formatInfo and module.trackerProvider. Those lookups only make sense against the parent that really builds sessions. The AdsComponent type says otherwise, and AdLoadStrategy still uses AdsComponent for a different path, so the two roles are easy to confuse. Around the project, component names are being made clearer as well, such as the banner component and the eventProvider field.

I'll retype the field, the constructor parameter and the local as SessionComponentFactory. I'm not adding a cast at the call sites, because that would keep the ambiguity and only move the failure to runtime. Every place that constructs AdSessionComponent still needs a look, to confirm it passes the session factory. SessionComponentFactory also needs to expose moduleInfo and trackerProvider. A test should build a session through its real parent and check that formatInfo and the tracker come from that parent.